FingerprintHelper looks up the fingerprint system service by typing the raw string "fingerprint". A typo there would fail silently and read as "not enrolled" or "no hardware". The lookup should use the platform's named service constant, so it is clearer and checked at compile time.

FingerprintHelper gets the FingerprintManager in two places, isEnrolled and isHardwareAvailable. Both call getSystemService on AppContextHolder's app context with the literal "fingerprint" and cast the result, and a null result is treated as false. That null handling means a misspelled name would never crash. It would just quietly report no enrollment or no hardware, so the literal is a fragile way to get the service. The platform constant Context.FINGERPRINT_SERVICE holds the same value, so swapping it in changes nothing at runtime and makes the intent explicit. That needs an import of android.content.Context.

isHardwareAvailable is already marked @RequiresApi(23), and isEnrolled checks isMarshmallowOrLater before the lookup, so the constant is only reached where the API supports it. The same cleanup applies to other magic values elsewhere, such as the "input_method" service name and the -1 view id. Any remaining literal service names probably still need a look. Since behaviour is unchanged, a test only needs to confirm that both methods still return false when the service is absent.